The network callbacks in the app are written against cryptic short type names such as `h.g_2`, `h.f_2` and `h.j0`. That makes the HTTP layer hard to read and maintain. The callbacks should be expressed against the real OkHttp call, callback and response types so the code reads clearly.

Today `AbstractCallback` implements `g_2` and declares `handleResponse(f_2, j0)`. `onResponse` takes the same pair and forwards to `handleResponse` when `activityRef` is null. These names are unclear. In context they plainly mean OkHttp's `Callback`, `Call` and `Response`, so every subclass and reader has to decode them. I am swapping the imports to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response`. The signatures keep the same shape: same parameter order, same `throws IOException`. Only the types change, and the weak-reference behaviour stays as it is.

Because `handleResponse` is abstract, every subclass has to change with it. `ResponseCallback`, for instance, also switches to `body()`, `BufferedSource` and Gson's `JsonElement`. The standalone callbacks that implement `g_2` directly need the same update. A compile of the whole module is the real check. A test should still confirm that `onResponse` reaches `handleResponse` when no Activity was given.